AddCardController no longer compiles against the shared code it depends on. AccountStore lives in a different package now. BasePaymentController exposes the screen name as a property instead of an overridable getter. The foreground-colour, text and card icon/expiry helpers have different call shapes. Several `when` statements over status values are no longer accepted without a catch-all branch. The add/edit card screen has to build again with exactly the same behaviour: the same "account_card" analytics name, the same red delete label, the same nickname handling, and the same card binding.

Right now AddCardController imports `app.account.AccountStore`. It stores its analytics name in a private mutable field, `screenName22`, and returns it from an overridden `getScreenName()`. It formats the delete menu label by calling a free function `applyForegroundColor(spannable, context, color)`. It reads the nickname through a `textOrNull` property and binds an existing card with `card.icon(context)` and `card.formatExpiry()`. Each of these now disagrees with what the surrounding code provides. The sibling controllers, EditWalletController and PurchaseWalletController, already switch to `override val screenName`. That tells me the base class declares a property now, so overriding a function no longer matches anything.

For the screen name, the simplest correct form is `override val screenName = "account_card"`. The odd private `var` served no purpose beyond backing the getter. Dropping it also removes a mutable field that nothing else writes. The string itself must stay "account_card" so analytics stays continuous.

The import changes to `account.AccountStore`. The helpers need their new shapes. `applyForegroundColor` is called as an extension on the SpannableString. `textOrNull` becomes a function call. The card helpers are called as `icon(card, context)` and `formatExpiry(card)` instead of extensions on `Card`. I don't change their arguments: `activity as Context` and `R.color.error` stay. I should probably check that the top-level `icon` and `formatExpiry` resolve through existing imports, or add the imports if not.

There are four `when` blocks inside observers over status-like values: the view-state observer, the two result observers, and the one in the save path. The compiler now wants these to be exhaustive, probably because the subject is an enum or sealed type used as a statement. The minimal fix is `else -> {}`. It keeps today's behaviour, where unmatched values do nothing, and it mirrors EditWalletController, which already has `else -> {}`. Enumerating every remaining status instead would spread knowledge of the enum across this file for no gain.

Edge cases I need to keep intact. The nickname still uses safe calls, so a missing view or empty text still gives null rather than an empty string. That matters because an update sends only expiry, postal code and nickname. An expired card is still bound and editable, and only the expiry field shows the error. The card name still shows the stored tail prefixed with "*". Other files move at the same time: the base payment controller, the extension helpers, AccountStore's package, and the sibling controllers. This file only needs to line up with them.

For tests, I'd pin down that `screenName` equals "account_card". I'd check that binding a card sets the cardName drawable and the "*tail" text, hides the card input layout, and fills the expiry from `formatExpiry(card)`. An empty nickname field should yield a null nickname in the update request. An unhandled status delivered to the observers should leave the views untouched and not throw.